Converting an MMS PDU from a send request into a retrieve confirmation in the developer hidden menu fails for messages that lack a read-report, delivery-report or priority header. The absent header gets copied across, and the setter rejects it. Such messages should convert cleanly, and the missing headers should simply be left unset.

Right now setReadReport, setDeliveryReport and setPriority copy the value from the SendReq into the RetrieveConf unless the getter returns -1. The comment says that -1 means the header is absent. That sentinel is probably wrong. When these octet headers are missing, the getters on SendReq seem to return 0 rather than -1. So the guard never fires, 0 is passed to the RetrieveConf setter, the setter throws InvalidHeaderValueException, and the whole conversion aborts. The fix is to compare against 0 in all three helpers and to correct the comment to match. The helpers still propagate the exception for any real value the setter rejects. It is worth a look at how PduHeaders reports missing octet values, to confirm that 0 is the absent marker for each of these fields.

A test should build a SendReq with none of these headers set, run it through the conversion, and check that it succeeds with the headers left unset. It should also check that explicitly set values still carry over.